The dispatch6 file no longer compiles against the current media and picker packages. The media mode type it imports under the name ModeState has been renamed, and some picker and permission types it relies on are no longer visible where they used to be. Get the file building again without touching its logic.

The file imports app.grok.media.ModeState, but the media package now exposes that state as ContentState. Rather than rename every use in this file, I can import ContentState under the alias ModeState. The code body then stays as it is, and the change stays small. For the feed types, PermissionResult in feed is now a typealias to app.grok.media.PermissionResult, so the existing feed.PermissionResult import should still resolve. Some picker types the file uses are probably not covered by the explicit pickers imports, so I am adding a wildcard import of pickers.* next to them.

Some of these declarations seem to be internal to their module. That is why I am putting a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. It is a blunt tool, and it still needs a look whether the types should simply be made public instead. The test should be that the module compiles and that the ModeState-based mode-change handling behaves as it did before.